Several test base classes each define their own copy of the helper that casts the context to the app and the helper that idles the main looper. Some test files also inline the looper idling. The duplication should collapse into one shared place so the suites stop drifting apart.

Right now BookingTestCase has a package-private static app() that casts context() to RenroLiaApp, and its alert() idles the main looper inline. AccountTest has public static copies of app() and idle(), and the help tests import both statically from AccountTest. SearchTestCase has its own idle(). BookingRulesTest writes out shadowOf(Looper.getMainLooper()).idle() by hand in two places. All of these extend AppTestCase, which already provides context(), so that is the natural home for protected static app() and idle().

I could instead have every suite import the helpers from AccountTest, the way the help tests already do. That would tie unrelated packages to an account test class, so I am keeping them in the base class. After the move I drop the duplicate definitions and the imports that are no longer used: RenroLiaApp, and Looper wherever it is no longer referenced. I also remove the help tests' static imports of app and idle, since they resolve through inheritance. That probably holds only if those help tests extend AppTestCase, so I still need to check that. Visibility narrows from public to protected, so any callers outside the hierarchy also need a look. The behaviour stays the same, so the existing tests should pass unchanged.